The stats DAO's method names are being reworked into a clearer, uniform set, but the event handler still calls the old names (resetState, cleanUp, loadAll, markSessions). It needs to use the DAO's current operations so the module builds and the init and collection paths keep clearing, reading and removing stored stats the way the DAO now defines them.

Today the handler reaches the DAO through StatDatabaseHolder.getStatDao() in two places. On MSG_INIT it calls resetState and then cleanUp. In collectStats it calls cleanUp, loads every row with loadAll (falling back to an empty list and logging if that throws), collects each Stat's sessionId, and passes those ids to markSessions. Since the DAO is being renamed alongside this file, every one of these calls has to follow it. I keep the call order, the try/catch fallback and the timing and logging code as they are, and only swap in clearAll, deleteAll, getAll and deleteByIds.

The one rename that might change meaning is markSessions becoming deleteByIds. If the old method only flagged rows and the new one removes them, then collectStats removes the sessions it has just read. I still need to check the DAO's query to confirm that this is intended. I also need to search for any other callers of the old names outside this handler. A test should run collectStats against a seeded database and check two things: the returned list matches the stored rows, and those rows are gone afterwards. A second test should check that MSG_INIT leaves the store empty. I leave the encoded log strings alone.